The fake search bar used by the main-screen top bar is being reworked, and the way its displayed text is set is changing. The top bar must keep showing the current search hint, both when the fake bar is first inflated and when the hint is updated later.

Today ZMPrismMainScreenTopBar writes the hint into ZMPrismFakeSearchBar by assigning its text property. It does this in two places. One is right after stubFakeSearchBar is inflated, using the stored searchHint. The other is in setSearchHint, which also stores the hint and sets it on searchBar's editText. With the fake search bar changing, that property assignment probably no longer fits its API. ZMPrismFakeSearchBar may no longer expose text the way a plain TextView does. So both call sites need to go through the bar's explicit text-setting method instead.

The null handling stays as it is. The inflate path runs inside the apply block, and setSearchHint uses a safe call on fakeSearchBar. A null hint is still passed through, so the fake bar's setter probably needs to accept a nullable CharSequence; I still need to check that. Other users of ZMPrismFakeSearchBar probably need the same update. A test should pin down that the hint appears when the bar is inflated after setSearchHint has been called, and that it updates when setSearchHint is called after inflation.